The native-ad code uses vague parameter and local names such as frameLayout, ttFeedAd, str, i, f, f2, z and activity1. This makes the ad loading and rendering paths hard to read. Rename these to names that say what each value is, with no change in behaviour.

In NativeAdLoader.loadNativeAd, the FrameLayout parameter is called frameLayout. That names its type, not its role, which is to host the rendered ad. The same value goes into NativeAdListener and FeedAdLoadListener, and NativeAdListener already stores it in a field called container. So I am renaming the parameter to container, to match the field and the cached-shower path. Only the identifier changes. The null check on container and activity, the isNormalAdOpen gate, the loading flag and the mode argument of 0 all stay as they are. The public signature keeps the same types and order, so callers are not affected.

I am doing the same sweep in the sibling files. In NativeAdListener, ttFeedAd becomes feedAd, and the render callback parameters get meaningful names. In NativeAdCacheShower and ActionTask, the vague parameter and local are renamed. I am choosing renames over restructuring because the goal is readability with no behaviour change. The existing tests only need to still pass, and no new assertions are needed.